The job list screens all share one generic state name, `UiState`, nested in each view model. That makes it hard to tell the normal and special lists' states apart when reading bindings, controllers and layouts together. Each list's state type should carry a name that identifies its screen. Behaviour must not change: bindings, layouts and Epoxy controllers should keep rendering exactly as they do today.

Today the normal job list binding works against `JobListNormalViewModel.UiState` in three places. The variable dispatch for id 72 casts the incoming object to that type. The `setUiState` override takes it. `executeBindings` copies `this.uiState` into a local of that type before reading fields such as `isLoadable`. The special list's controller is typed on `JobListSpecialViewModel.UiState` in the same way. Once the nested classes are renamed, every reference like these has to follow, or the build breaks. The normal state becomes `JobListNormalViewState` and the special one `JobListSpecialUiState`.

I am renaming the types, not adding type aliases. Aliases would keep the ambiguous name alive. The binding's parameter and field stay called `UiState` and `uiState`, so the layout's variable name and the `setUiState` entry point are untouched. Only the type changes. The dirty flag 0x4 and the field reads stay as they are.

Other users of the old names probably need a look: the abstract `JobListNormalFragmentBinding`, the layout XML `type=` attributes, fragments and tests. The special controller also needs its click listener reached through `interestedBtn` rather than `interestedBtnContainer`, to match a layout include rename.

A test should check that the binding still accepts the state through `setVariable` for id 72 and still reports loadability correctly.